Every test that needs an SD card mounts external storage itself, and each one that forgets risks writing saved config outside the sandbox. Mounted storage should be the default for all app tests, with only the no-card case choosing otherwise.

Right now `titleBarShareOpensTheShareSheet` calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before it builds `FrameActivity`. The same line also appears in the `@Before` methods of `PostsTest`, `PostDetailTest` and `AccountTest`, and in the upgrade test. Repeating a piece of sandbox setup in every test is fragile. The comments in those tests explain the risk: without mounted storage, the saved user or config goes to "/" of the machine instead of the test's own storage. I want that guarantee in one place, probably in the shared `AppTest` setup, which I still need to check or extend. Then the share test keeps only what it actually exercises.

Once mounted becomes the default, the no-external-storage path in `UpgradeTest` has to set `MEDIA_REMOVED` explicitly before showing `DownloadProgressDialog`, or that test quietly stops covering its case. In this file, dropping the call leaves the `ShadowEnvironment` import unused, so it goes too. I should check whether `Environment` is still referenced elsewhere here before touching that import. The share test should still pass unchanged without its own mount, which shows the default applies. The upgrade no-card test should still see the dialog close on its own.